Every bottom sheet in the app, including the room settings sheet, extends the Material BottomSheetDialogFragment directly. There is no shared parent where common sheet behaviour can live. I want all these sheets to share one in-app base so future changes apply to them all consistently.

RoomSettingsFragment handles title editing, seat count, the password section and social links. Like RoomMenuBottomSheet, ChatTabsFragment, MusicBottomSheet, GameListSheet, EmojiSheet and the other sheets, it extends com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. Because of that, any behaviour common to the sheets has to be repeated in each class. I could add a helper that every sheet calls, but a shared superclass needs no per-class wiring. So each sheet switches its parent to app.base.BaseBottomSheetFragment, and its import changes to match.

For this file the change is only the import and the extends clause. The arguments "roomModel", "roomSettings" and "subscribers" still replace the field defaults. The base class probably has to extend BottomSheetDialogFragment itself so that existing overrides and show() calls still compile, and I need to confirm that. Some sheets, such as RoomAdminsDialogFragment and RoomMembersFragment, still import BottomSheetDialog directly, so that import stays. A test should open the room settings sheet and check that it still shows as a bottom sheet and reads its arguments.